The collect and uncollect callbacks for the subscription detail screen take the current favourite count as a parameter named `likeCount`, but the value is the mark/favourite count (`mark_count`), not likes. The misleading name invites confusion with an actual like count. The parameter should be named to match what it holds, and behaviour should stay unchanged.

Right now `UncollectCallback` receives a constructor property `likeCount`. On success it writes `likeCount - 1` into `concept_info["mark_count"]` of `subscribeDetailView.detailJson`, shows the "取消收藏成功" toast, and calls `updateFav(false, likeCount - 1)`. `CollectCallback` does the mirror image with `+ 1`, and its KDoc already describes the parameter as the current favourite count. The name is the only problem: everything it feeds is about marks/favourites, so a reader could reasonably think a like counter is being touched.

I'll rename the property to `markCount` in both callbacks, including the `@param` tag in `CollectCallback`, and keep every use and the arithmetic exactly as they are. Since these are Kotlin constructor `val`s, call sites passing the value positionally won't break, but any that use a named argument `likeCount =` or read `.likeCount` from outside would. That still needs checking across the project. There's no behaviour to test beyond confirming it compiles and that collect still gives count + 1 and uncollect count − 1.